Several generated view-binding classes (WalletBinding, WalletNotEnoughBinding, GiftBinding, UploadResultsBinding and a few others) look up their child views through a nested ViewIds class on com.aloiadavide.fonefantasy.R. That does not match the standard R.id resource IDs the layouts declare, so these bindings are out of step with the rest of the project. The bindings should find their views through the normal R.id constants. Binding behaviour must stay the same: the same views, the same lookup order, and the same "missing view" error that names the first absent ID.

In WalletBinding's bind method, a labelled block named missingId runs the view lookups one at a time. Before each call to ViewBindings.findChildViewById, the local id is set to the constant being looked up. If a lookup returns null, the code breaks out of the block, so id still holds the first absent view. The comment gives the example that if award_tv and title_tv are both missing, the error names award_tv. The lookups cover award_iv, award_tv, close_iv, country_spinner, description_1_tv, description_2_tv, fantacredits_tv, generate_coupon_btn, lottie_animation and title_tv. Every one of those constants currently comes from ViewIds, which is imported from com.aloiadavide.fonefantasy.R.

The logic is fine. The problem is where the IDs come from. The layouts declare their IDs as ordinary android:id resources, so the natural constants are R.id.award_iv and so on. The ViewIds nested class is an odd way to reach those values, and it ties the bindings to a class shape the resource system would not normally produce. I want the bindings to read IDs from the same place as the rest of the app, so the fix is to drop the ViewIds import and write R.id.<name> at each site.

I could write out com.aloiadavide.fonefantasy.R.id at every call, or add an import for that R. But the other binding classes are getting the same change, and short R.id references are the conventional form. The one thing I still have to check is how R resolves inside the app.ui.binding package. Either an import of the application's R or a matching class must make R.id visible here; otherwise these classes will not compile. I will confirm that before relying on the short name.

The edit must not change behaviour. Each name maps one to one: ViewIds.x becomes R.id.x, and the lookup order stays exactly as it is. That keeps "first missing view wins" reporting unchanged. A few names need careful copying because they differ between layouts. This layout uses lottie_animation, while the gift layout uses lottie_animation_gift1 and lottie_animation_gift2. Wallet uses generate_coupon_btn, while WalletNotEnoughBinding uses generate_btn. UploadResultsBinding has the camelCase recyclerView, which must match the layout exactly. The casts stay unchecked, so a country_spinner that is not a Spinner still throws ClassCastException rather than the missing-view error. That behaviour is unchanged.

The same substitution applies to WalletNotEnoughBinding, GiftBinding, UploadResultsBinding and the remaining binding classes that import ViewIds. After that I will search the project for any other use of ViewIds. If nothing else references it, the nested class probably has no remaining purpose, but I will check that before touching it.

For tests, the main check is that each binding still binds cleanly against its real layout, with every field non-null and of the expected type. I also want a case where the root view lacks more than one of the views. For WalletBinding, with award_tv and title_tv both absent, the reported error should name award_tv, showing that the id passed to the error is the R.id value of the first missing lookup. A similar check for WalletNotEnoughBinding, with description_2_tv and generate_btn both absent, should report description_2_tv.